If the user leaves the game creator screen while a puzzle is still being generated and then comes back, the screen can end up never showing the Play button, so the user is stuck on the loading view. Leaving and returning during generation, or after it finishes, should always end with the Play button visible once the puzzle is ready.

Right now onResume calls startTimer only when puzzleLoadCompleted is false, and the timer is cancelled only in enablePlayButton. Nothing touches the timer when the activity pauses. A Timer that has been cancelled cannot be scheduled again, so the lifecycle handling around timerForAd is fragile. If loading finishes while the screen is in the background, returning to it does nothing, because onResume skips startTimer and nothing shows the button. There is also a visibility problem. puzzleLoadCompleted is written by the generator's background thread and read from the timer's UI-thread callback, but it is a plain boolean, so the reader may never see the update. I'll make it volatile.

In onPause I'll cancel timerForAd and immediately call setupTimer so a fresh Timer is ready for the next startTimer call. I still need to confirm that setupTimer builds both the Timer and its TimerTask. onResume will call enablePlayButton directly when loading is already complete. onDestroy will cancel the timer so it doesn't outlive the activity. The test should hold the generator behind a latched task on AsyncTask's serial executor, then pause and resume the creator while generation is still running. It should then wait for the puzzle and assert that the Play button is shown.